Several ApiFacade methods have names that don't match what they do. Approval submission goes through a method named as a date-based detail load, and approval details are fetched through a "news" loader. The facade should use names that describe each call, so presenters read correctly and the wrong endpoint is harder to pick by mistake.

In this presenter, submitApproval sends appro_id, reason, copy_people and inner_people through ApiFacade.loadDetailByDate, and loadApprovalDetails fetches an ApprovalDetailsBean through loadNews. Neither name says what the request does. The same mismatch runs through the other presenters: schedule, calendar, courses and timeline loaders serve approvals, statistics, persons and comments. I want each call site to name its operation (submitting versus fetching by key, ids or page) while keeping the arguments, their order, the applySchedulers composition and the LoadingSubscriber handling exactly as they are.

I'd rather rename outright than keep the old names as aliases. Aliases would leave two names for every endpoint and keep the confusion alive. That means the facade itself and every caller must change together, including shared methods. For example, loadHistory is used by both homework presenters, and it probably needs its renamed form in both places. The facade's own declarations and anything beneath them still need a look. Compiling the project catches any missed caller. A test with a mocked facade should pin down that each presenter still passes the same arguments in the same order to the intended method.